The private-text edit screen's presenter and the repository depend on numbered interfaces, PrivateTextView2, PrivateTextRepository2 and PrivateTextRepository4. These names say nothing about what each contract is for, so the code is hard to read and to extend. The contracts should carry names that describe their role, with no change in behaviour.

PrivateTextEditPresenter extends BasePresenter typed on PrivateTextView2. It fetches PrivateTextRepository from Koin and casts it to PrivateTextRepository4. PrivateTextRepository itself implements PrivateTextRepository2 and PrivateTextRepository4. The numeric suffixes only count versions. Someone reading the presenter cannot tell that one interface is the edit screen's view and the other is the edit-specific slice of the data store. I am renaming them to PrivateTextEditView, PrivateTextDataSource and PrivateTextEditDataSource. I am not merging them into one interface, because that would widen what the edit presenter can reach.

This is a pure rename. The Koin lookup still resolves PrivateTextRepository::class.java, and the cast still succeeds because the repository implements the renamed interface. The interface declarations, the edit activity or fragment that implements the view, and any other presenter that casts to PrivateTextRepository2 all need updating too. Where those live still needs a look. Compiling the project is the main check. A test should confirm that the resolved repository casts to PrivateTextEditDataSource and that the presenter attaches to a PrivateTextEditView.